The response sink TripDownloadCallback still imports its null-check helper from runtime and its ApiService and EventBus from telemetry, and it calls the helper through terse names like Intrinsics.g and Intrinsics.n. Sibling classes such as TripDownloadJob and DispatchingReceiver are moving to the standard Kotlin runtime intrinsics and to the app.analytics3 event types. This class needs to follow, or it won't line up with its neighbours. The cryptic call names also make it hard to tell which check is a null-parameter guard and which reports an uninitialized lateinit property. Behaviour must stay exactly the same.

Right now TripDownloadCallback calls runtime.Intrinsics.g to guard parameters. These are the category and message passed into a LegacyLogEvent, and the task passed to the media dispatcher. It calls Intrinsics.n with a property name such as "futureTaskManager" or "dataReceiver" when dispatcher.futureTasks or dispatcher.pendingTasks is null, then does throw null. The event sink is cast to telemetry.EventBus and publishes through it. TripDownloadJob and DispatchingReceiver already import kotlin.jvm.internal.Intrinsics and app.analytics3.ApiService/EventBus. Those files use checkNotNullParameter for parameter guards, so this file is now the odd one out.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and app.analytics3. I'll map g to checkNotNullParameter and n to throwUninitializedPropertyAccessException, keeping the argument strings as they are. I'll leave the trailing throw null after each uninitialized-property call, since the compiler doesn't know that call never returns. I'm not adding local null-check wrappers, because the sibling files already call the Kotlin intrinsics directly. Using the same calls keeps the code uniform and the names self-describing.

Other files (DefinitionFactory3, for example) still pair app.analytics3.ApiService with an api.EventBus import, so it's worth checking that the ApiService-to-EventBus cast in this class still holds against the new types. Everything else has to stay the same: the cancelled-future path, the cancel(true) path and the LegacyLogEvent contents. A test should confirm two things. First, a null futureTasks or pendingTasks still throws with the property name in the message. Second, a cancelled task is still only removed from the tracked futures, and the route-handling log event is still published on the event sink.